The Charm class has redundant casts where elements are already typed through generics: the result of turning the entry list into an array, and each element taken from the positive-skill list. They add noise and compiler warnings. The code should read cleanly with identical behaviour.

When a charm is parsed, the entry pairs are collected into entryList and turned into an int[][] with toArray(new int[0][0]), and the result is then cast to int[][]. Later, when the method builds a charm from only the positive skills, it copies each positiveSkills.get(i) into tmpEntries with an int[] cast. Both lists are probably declared with a generic element type of int[], given that toArray with a typed array argument already returns int[][]. If so, the casts do nothing except trigger redundant-cast warnings and suggest a raw type that isn't there.

I'm removing only the two casts and leaving the logic alone. That includes the element-by-element copy loop, even though toArray would also work there. I still need to confirm that both declarations are generic, because dropping a cast on a raw List would fail to compile. Behaviour should not change, so existing parsing tests that check slots and skill entries should still pass. The change is confirmed if the class compiles without warnings.